On the "more find" list screen, a pull-up load-more that fails or comes back with an error skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded, and those rows are never shown. A failed or rejected load-more should leave the counter where it was, so the user can simply pull up again to retry the same page.

In MoreFindActivity, onLoadMore does page++ and then calls requestData(1). onSuccess already steps page back when the next page comes back empty. Two paths leave it advanced. The first is the else branch in onSuccess that only shows response.errInfo. The second is onFailure with refresh != 0: it hides allLoadFailRl, finishes the load-more and toasts, but never restores page. So one network error or server error loses a page for good. The cleanest fix is to decrement page right where each of these load-more outcomes is handled. Incrementing only after success would mean reworking the request flow and how the empty-page check works. The refresh==0 failure branch needs no change, because a first load or pull-down uses its own page value. I also want the comments on onLoadMore and onFailure to describe the new behaviour. HomeBtnActivity has the same pattern and needs the same decrement on failure and on no-payload responses.

A test should make a load-more fail, then pull up again after recovery. It should check that the same page is requested and that the row count grows by a full page with nothing skipped.